UI tests that start MainActivity wait only until the bar's "Library" text appears, then click. At that point the navigation graph may not be set yet, so the bar's items can't be clicked and tests flake. The tests should instead wait until the app is really ready for clicks.

Right now BackupScreenTest waits with Screen.await until the rendered text contains "Library". Then it clicks "Settings". The bar shows its labels before MainActivity has read the saved launch tab and set the graph. Until then no route is current, so the items show but can't be clicked, and a click that early probably does nothing. The home() helper in PastSetup already works around this by waiting for the home screen's title, but that only fits tests that start on Home.

I'll add a shared check to PastSetup's companion: the app counts as started once the dump contains "[clickable] (Library)". I'll mark it @JvmStatic so CrossfadeTest in Java can use it as a method reference. Every test that waits on "Library", "Home" or "Search" switches to this check, including BackupScreenTest, which needs a PastSetup import. home() keeps its Home check and also requires started. Each test's later waits, such as the one for "Backup and restore", stay as they are.